Several error logs in ApartmentFeeCategoriesQrcodeModelSQL name the wrong method. Some say selectByID or selectAll when the failure happened in a different method, and one even names the ApartmentFeeCategoriesAssignModelSQL class. Anyone reading the logs is sent to the wrong code. Each catch block should log the class and method it actually belongs to, so failures can be traced quickly.

The catch blocks in this class look copy-pasted from neighbouring methods, and the log prefixes were never updated. The method around line 388 logs "selectByID", but it is the QR-code lookup and should log selectByQrCode. The one near line 662 logs "selectAll" though it is selectAllAddNew. The one near line 776 logs "ApartmentFeeCategoriesAssignModelSQL.selectAllCategoriesAssign", which names the wrong class and the wrong method, when it is really getSearchCategoriesAssignByQrCode. I'm inferring these method names from their signatures, so I'll confirm each against the enclosing method before editing.

I'm keeping the existing format, class name, dot, method name, " : ", the message, and the exception, so grep patterns and log parsing still work. Pulling the method name from the stack trace or a helper would be a larger change. Since the exception is already passed to the logger, the stack trace is still there. The only problem is the misleading prefix.

The same mistake shows up in related classes: the handler for this feature, the monthly, totals, formula and owners models, and the resident request form model. I'll fix those in the same pass. Only log text, one local variable name and some redundant casts change, so behaviour stays the same and there is nothing to test beyond a review.